On the cold storage screen, tapping the guide button in the right of the navigation bar before the device details have arrived (for example, when the server can't be reached) should do nothing. Today the guide may open or point at a view before there is data behind it. It should wait until the details are loaded, so users don't get a broken or empty walkthrough.

The test only touches ColdStorageActivity through its public surface: mNav.nav_right_text starts the guide, and targetView is the field the guide sets when it highlights a view. The case to cover is a second activity built from the same intent as an already-open dashboard, but with the freezer.server system property pointed at a dead address. That way the detail fetch fails and the details never arrive. Production code has to hold the guide back while the details are missing. I don't know yet whether that check lives in the click handler or in whatever sets targetView; that needs a look. Either way, the observable contract is that targetView stays null.

I'll first open the device normally with openDevice(1) so there is a real intent to reuse. Then I switch the server property and build the offline activity through Robolectric.buildActivity with setup(). I'll let pending work settle for 500 and click the guide button. Asserting assertNull on targetView checks that no guide target was chosen. One caveat: the system property is probably shared between tests, so it may need resetting elsewhere.